The tab-selection switch in `SocialInternalBase.show(Context, int)` matches the incoming id against bare numbers 0 through 17. Nothing in the code says which screen each number means. If the public screen identifiers in `PPYSocial` are ever renumbered or extended, this mapping can silently open the wrong tab. I want the mapping written in terms of the same public identifiers callers pass in. Behaviour for every existing id must stay exactly as it is today, with no change to which tab name each id selects.

Today `show` switches on `id` using integer literals and assigns a tab name string for each, from "UI_HOME" for 0 up to "UI_FRIENDS_REQUEST" for 17. Callers reach this through the `PPYSocial.UI_*` identifiers, but this method doesn't reference them. The coupling is hidden: the literal values and the public names only agree by convention. A reader has to cross-reference `PPYSocial` to know what case 11 is, and a renumbering there would not show up here.

I'll rewrite each case label as the matching `PPYSocial` constant: `UI_HOME`, `UI_FRIENDS`, and so on through `UI_FRIENDS_REQUEST`. The tab-name strings and the `break` structure stay untouched. I don't want to swap the switch for a lookup table or map. That would alter how unknown ids behave, which today just leave `tabName` null, and it is more churn than the problem needs. Java case labels must be compile-time constants, so I still need to check that every one of these `PPYSocial` fields is a `static final int` with a constant initializer. I also need to check that each one equals the literal it replaces. If two fields share a value, the compiler will reject the duplicate label, which is a useful guard. If any value differs from the old literal, behaviour silently shifts, so that comparison is the main thing to verify.

No other file should need editing, provided the constants already exist with those values. A test should call `show` with each `PPYSocial.UI_*` value and assert the resulting tab name. It should also assert that an id outside the known set still yields no tab name.